In the all-orders list, the button row under each order group goes wrong once rows are recycled or removed. Groups that are neither completed/cancelled nor pending payment can show a leftover "delete" or "cancel" button from a row bound earlier. The button may also still carry that row's click handler. Deleting a group after other groups have already been deleted can also target the wrong rows, because the position stored at bind time is out of date. Each group should show only the actions that fit its status, and delete should always remove the right group.

In the button-row binding, completed and cancelled orders set orderDoTV to the delete text and hide payTV. The pending-payment branch shows payTV and sets orderDoTV to cancel with an OnOrderCancelClick. The final else branch only hides payTV. It never touches orderDoTV's visibility, text or listener. Because RecyclerView reuses VHBtn holders, a row in that else branch keeps whatever orderDoTV state and click listener an earlier binding left behind. So a stale delete or cancel action appears on groups that should have none. The fix is to set visibility explicitly in every branch. I make orderDoTV VISIBLE in the first two branches, and make it GONE with a null listener in the else branch. Simply resetting state at the top of the method would work too, but explicit per-branch settings match the way payTV is already handled.

The second problem is deletePosi. It is captured when the row is bound as position + 1, the space row that ends the group. If other groups are removed before this dialog is confirmed, that index is stale, and onDeleteClick would remove the wrong slice of models. Instead of trusting the bound value, in doConfirm I scan models for the OrderBtnModel whose getOrderGroupNumber equals groupNumber and take i + 1. I compare with TextUtils.equals so a null group number does not crash. If no match is found, the old deletePosi is kept. That is a fallback, and how the listener handles it probably still needs a look. deleteCount is still the captured value.

Tests should bind a completed row, then rebind the same holder as a non-payable status, and assert orderDoTV is GONE with no listener. They should also delete one group, then confirm delete on a later group, and assert the reported position is the current space row after that group's button row.